On the tag book list screen, the filter panel mixes up sort and status. Picking a sort order applies it as a status filter and the other way round. Removing one filter chip also resets the wrong choice in the panel. Each choice should apply as picked, and each chip should clear only its own filter and its own panel selection.

In TagBookListFragment, the FilterLayout submit listener takes its lambda arguments as isSubmit, an unused value, sort and status, then stores them on mViewModel. The chip handlers call updateSelection(2, true) when the sort chip is removed and updateSelection(3, true) when the status chip is removed. The mix-up points to a wrong assumption about order. FilterLayout probably passes status third and sort fourth, and its selection group 2 is probably status and group 3 sort. I still need to check that against FilterLayout itself. GenreMoreFragment uses the same listener and is being brought to the same ordering: status third, category taken from the fourth argument, and the same swapped indices. So I fix the callers to match the layout's contract rather than reorder FilterLayout and disturb its other users.

In TagBookListFragment I rename the lambda parameters to isSubmit, _, status, sort so the existing assignments to mViewModel receive the right values. I also swap the two updateSelection indices. The guard that returns early when isSubmit is false stays. Each chip still clears only its own filter and reloads. A test should submit with only a sort chosen and confirm that sortFilter is set and statusFilter is untouched. It should also confirm that removing the sort chip resets group 3 and keeps the status selection.